The object in the http package that builds every network request is named Logger, so callers in statistics, chat, cart, sell-pad, net-speed and tests read as if they were logging. Users must call it as Http, so the entry point says what it does.

Today StatisticsManager.onEvent launches on its scope and posts the event through Logger.request(Any::class.java, url) with its fields. Logger is the object in the http package that returns HttpRequestImpl as HttpRequest<Nothing>. Its name has nothing to do with what it does, which misleads anyone reading a call site. I am renaming the object to Http rather than adding an Http alias next to Logger. Keeping both would leave two entry points and keep the misleading name alive. Nothing about the request itself changes, including the Nothing type argument and the overloads that take (type, url) or (url, type).

Every caller has to move with it: the import and the call here, ChatRepository, ScanCartViewModel, SellPadShowPlayActivity, NetSpeedRepository and HttpLayerTest. The "see http.Logger" comments in SuccessCallback and the test need the same update. Because @JvmStatic stays, Java callers would also switch to Http.request, and I should probably search the project for any I have missed. The existing HttpLayerTest cases should still pass under the new name.